The settings screen's click and summary handling is tied to home-grown preference interfaces and to internal members of the preference and time-picker classes: single-letter fields, an undocumented listener list and an unexplained show method. That is fragile, hard to read, and breaks whenever those libraries change. The handler should plug into the standard androidx Preference click and summary contracts, including reporting that a click was handled. The reminder-time picker should open through the Material time picker's public API, preset to the stored hour and minute. Every settings entry should keep its current behaviour.

Today SettingsPreferenceHandler implements prefs.PreferenceClickListener and prefs.PreferenceSummaryProvider. Its onPreferenceClick returns void and reads the key through p.I. It switches on that key to build an Intent for the settings sub-screens, backup import, the tutorial and so on, then calls startActivity. The reminder-time branch is the odd one. It constructs a TimeModel by hand, writes its fields C, E and B directly (period from h < 12, hour h, minute m % 60), and packs it into a Bundle under string keys. It zeroes the title, button and theme resource ids, and makes an unclear call, daily.habits.tracker.R(args). It then appends a listener to picker.J0 and shows the dialog through picker.X(a.w(), ...). None of that is a supported API. It depends on field layout and argument-key strings that the Material library can change at any time.

The cause is simply that the handler was written against internals rather than contracts. androidx already defines Preference.OnPreferenceClickListener and Preference.SummaryProvider<Preference>, so I switch the class to implement those. onPreferenceClick then has to return boolean. I return true on every exit: the time-picker branch, PREF_LANGUAGE_LIST, both returns inside the ads-consent retry logic, the end of the consent block, the unmatched-key else, and after the final startActivity. Returning true tells the framework the click was consumed, which matches today's behaviour of handling everything here. The key comes from getKey().

For the picker I use MaterialTimePicker.Builder with setHour(h) and setMinute(m), then build(). I register the same androidx.appcompat.widget.c_2(a, 10, picker) through addOnPositiveButtonClickListener and show it with getSupportFragmentManager() under the same "TIME_PICKER_DIALOG_TAG". c_2 is a View.OnClickListener, and its mode 10 stores and reschedules the picked time, so it fits that listener type without changes. I prefer the builder over keeping the hand-built bundle with renamed keys. The builder owns the period and clock-format logic, and the title and button texts fall back to the library defaults, which is what the zeroed resource ids meant before. The TimeModel import goes away.

There are edge cases. The old code reduced the minute with m % 60 and derived the period itself. The builder probably works out the period from the hour, and the existing comment about the first period for hours below 12 should still describe what the user sees. Whether setMinute tolerates a value of 60 or more needs a look. TimePreference probably never stores one, but I should confirm that before relying on it. The old TimeModel(0) probably meant a 12-hour clock format. I need to check that the builder's default format matches, or the picker could change appearance. The unclear R(args) call disappears with the bundle.

Other parts have to follow. The summary method elsewhere in this class must match SummaryProvider's provideSummary(Preference) returning CharSequence. Every place that registers this handler on a preference, probably in SettingsActivity, has to use setOnPreferenceClickListener and setSummaryProvider with the androidx types. If nothing else uses the prefs interfaces, they can probably be retired. SettingsActivity still needs to expose getSupportFragmentManager(), which an AppCompat activity does.

A test should click the reminder preference with a stored hour and minute. It should then assert that a MaterialTimePicker appears under "TIME_PICKER_DIALOG_TAG" preset to that hour and minute, and that a positive click reaches the c_2 mode-10 path. For each Intent key it should check the launched activity and extras, such as extra_category 301 for the notification message. Separately, it should check that PREF_LANGUAGE_LIST and unknown keys start nothing, and that onPreferenceClick returns true in every case.